When the server answers with code 512 (not logged in) before any screen has registered itself with JSONResponseProcess, the stored user id and token should be cleared and the login page opened. In the running app, that context appears to stay empty until MainTabActivity sets itself, so a refused login at that point may not open the login page. The login page should open in every case.

The NetTest case refusedLoginIsClearedAndLoginOpened passes today only because it sets JSONResponseProcess.context to the Application itself and resets it to null in a finally block. So it covers a state the real app probably never reaches before MainTabActivity replaces the context. I plan to set the context to the application in MyApplication.onCreate, with a comment saying MainTabActivity later replaces it with itself. A fallback inside JSONResponseProcess would also work, but it would add a second source for the same context. One field that always holds something is simpler. The test then must stop injecting the context. Its finally block, which resets the field to null, would also wipe the value the application set for any test that runs after it.

The test still needs to show that failCode is 512, that userId and token end up as empty strings, and that the login page opens through the application, not through an activity. This only holds if Robolectric starts MyApplication, which is worth confirming. In missingArraysParseAsEmpty I am dropping the assertNull on getJsonArray("schoolList"). That check describes the JSON layer, not InfoData. What matters there is that the parsed lists are empty.